Slot parameters in the video ads configuration response come back as a mix of plain strings and nested objects. Anyone building an ad request has to unwrap both forms by hand. We need one consistent flat string map of slot parameters, optionally without empty values.

Each value in the slot-parameters map is a VideoAdsConfigurationResponse.SlotParametersValue, which is either a StringValue or an ObjectValue holding its own string-to-string entries. Consumers want plain key/value pairs for an ad request. Today every caller has to do its own `when` over the two cases, and they can easily disagree about what happens to the object's outer key or to empty strings. I'm writing a single extension on the map rather than a member of the response class, so it works for any such map wherever it came from. A string value keeps its own key. An object contributes its inner entries, and its outer key is dropped.

Since `when` has no else branch, a new variant would have to be handled here too. Filtering is opt-in and defaults to off. Only empty strings count as empty, not blank ones. On key collisions, the later entry wins because of `toMap`. Existing call sites that unwrap by hand probably should move to this; that still needs a look. Tests should pin down both shapes, the filter on and off, and collision order.